Nullability in this code is marked with a package-local annotation named `NonNull3`, while every other module uses the platform's standard non-null annotation. Tooling and readers therefore treat these markers as unrecognized, and the non-null contracts on the sync handler registry, codecs, bundle helpers and the various async interfaces go unchecked. Switch all of these declarations to the standard non-null annotation. Where and what they annotate should not change, and runtime behavior should stay exactly as it is.

Today `SyncHandlerRegistry` annotates its shared static state with `@NonNull3`: the `INSTANCE` singleton and the three maps `typeHandlers`, `globalHandlers` and `streamHandlers`. It uses the same annotation on the `streamId` parameter of `findStreamHandler` and the `handler` parameter of `registerHandler`. It compiles only because `NonNull3` sits in the same `unnamed` package, so no import is needed. I'm replacing it with `android.annotation.NonNull`, which does need an explicit import here and in each sibling file in that package. In `McsRenderTracker`, the existing `unnamed.NonNull3` import gets swapped for the new one. I'm leaving `@Nullable2` alone. That's a separate cleanup, and mixing the two would make review noisier.

This is purely an annotation swap. The lookup logic doesn't change: `useGlobal` picking `globalHandlers`, the stream map returning null when absent, and the empty-filter-name early exit all stay as they are. No test of behavior should need to change. What matters is that everything still compiles and that no reference to `NonNull3` survives. I need to grep the whole project for remaining uses, including the files not touched yet, before deciding whether the `NonNull3` declaration itself can be deleted. I also need to confirm that `android.annotation.NonNull` can be resolved on this build's classpath. If it can't, the SDK-stub setup needs a look, and the AndroidX variant might be the alternative.